When a push arrives without a "message" entry in its data payload, the messaging service crashes with a NullPointerException. This includes notification-only pushes and data pushes carrying other keys. Notification-only pushes should show their notification body. Pushes carrying neither should show nothing and should not count as a notification.

Right now onMessageReceived bumps notificationId and then calls sendNotification with remoteMessage.getData().get("message").toString(). The map lookup returns null whenever the data payload has no "message" key, and the toString call on that null throws. Any push without that key, such as one with only a notification part or one with unrelated data like a score, takes the service down. The fix is to look up the message first. If it is missing, I fall back to getNotification().getBody(), guarding against getNotification() being null. If both are null, I return early. I keep the early return ahead of notificationId++ on purpose. sendNotification reads the counter as a 1-based count, so an empty push must not advance it. The toString call is redundant on a String, so I drop it.

The test should cover both paths. A notification-only push (gcm.n.e and gcm.n.body set) should produce notification 1 with "Rain delay" as its content text. A data push with only a "score" entry should leave notificationId at 1. A notification part with a null body also falls through to the silent return, which is acceptable.